The city list screen is hard to read and easy to get wrong. The one-shot flag that skips the ad reset after returning from Info with result 100 is called isRestart, but it does not mean a restart. The sibling flag hasRestarted does. The seven per-day page bundles have names like bundle, bundl1, bundl3, bundl4, bundl6 and bundl5, in no sensible order. The download check uses a misspelled local, visiblity. I want the names to say what each thing is, matching the home screen's naming, without changing any behaviour.

Right now CityListNewActivity keeps two booleans side by side. hasRestarted is set in onRestart, and onResume uses it to decide whether to handle a return at all. isRestart is set to true in onActivityResult only when requestCode is 200, resultCode is 100 and SplashActivity.isListNewsAd is false. It is cleared on every onPause. In onResume, when isListNewsAd is false, the block that sets isHomeAd, isNewsAd, isInfoAd and the other flags back to true runs only if isRestart is false. So isRestart really means "skip the ad reset on this one return". Its name suggests the same thing as hasRestarted, and the comments already have to explain the difference.

I'll rename it to skipAdOnReturn and update the comments in onResume that mention it. HomeActivity has the same pair of flags and is getting the same rename, so the two screens will use the same vocabulary. I'm keeping it as a plain field with the same lifecycle: set in onActivityResult, read in onResume, cleared in onPause. I considered folding it into hasRestarted or replacing both with a small state value. That would change when things are cleared relative to onActivityResult, and the ordering comment in onResume shows that timing matters. A rename carries no such risk.

In onCreate, the seven pages for offsets -6 through 0 are built one after another. The first uses fm and bundle1. The next ones use bundle, bundl1, bundl3, bundl4, bundl6 and bundl5, paired with fm2 through fm7. The bundle numbers do not line up with the fragment numbers or the date offsets, so it is easy to attach the wrong bundle to the wrong fragment. I'll rename them to fm1 and bundle1 through bundle7 so each bundle number matches its fragment. Putting this into a loop over the offsets is the obvious next step. I'm holding off on it here so this stays a rename only, and so the adapter.addFragment order and titles stay exactly as they are. The same goes for the download-status loop. visiblity becomes downloaded, because it holds db.getDownloadStatus for the entry's URL. The loop bound i > 0, the short-circuit that avoids a network check for entries already marked downloaded, and the break stay the same.

There are edge cases to keep intact. The flag must still be cleared in onPause, so a skip cannot carry over to a second return. The isListNewsAd check in onActivityResult must still keep the flag set only when the list ad is not pending. The early return in onResume when hasRestarted is false must stay in front of everything else. None of these conditions change. Only the identifiers change.

Other files move in step. The item model's getter getImgeUrl becomes getImgUrl, and its callers in CityListNewFragment, CityListviewNewAdapter and PdfViewNewPagerAdapter change with it. DatabaseHandler's table and column constants get readable names, and the misspelled KEY_PDF_ULR and KEY_IMG_ULR become KEY_PDF_URL and KEY_IMG_URL. The column string values stay the same, so the stored schema does not change. I still need to search the whole project for any other use of the old names, including anything that reads these fields by reflection or through a layout, before I'm confident everything compiles.

A test should check that behaviour is unchanged. Returning from Info with 200/100 while isListNewsAd is false should skip the flag reset once, and the next ordinary return should perform the reset again. Returning with any other result should perform the reset. The view pager should still have seven pages, titled with the dates from six days ago up to today, and each fragment's arguments should carry the date matching its title plus the same cityId and cityName.